The cloud-save tests each carry their own private copy of the "launch an activity and sign the player in" steps. The Play Games tests need the same steps. Having two copies invites drift. I want one shared way for any test to get a signed-in activity, so a change to the sign-in flow only has to be made once.

Today CloudSaveTest has a private signedIn(account) helper. It sets the account with Host.account, calls host.launch(), sends the googlelogin command through host.send, and drains Host.messages() so later assertions start from a clean slate. PlayGamesTest calls a signedIn helper in the same way across many tests, and it is probably its own copy of the same steps. Each of these steps is already something Host does, so the natural home for the sequence is Host itself, as an instance method next to launch and send. Putting it in a shared base class would be the alternative, but the tests already hold a host field and talk to it for everything else, so host.signedIn reads consistently.

Once Host owns the method, I delete the private helper here. The call sites in aSaveReachesThePlayersNextSignIn and twoDevicesSavingAtOnceKeepTheNewerCopy switch to host.signedIn, and the PlayGamesTest call sites switch the same way. The behaviour has to stay identical: it sets the account first, then launches, then logs in, then drains pending messages. If any of these were reordered, checkedSaves or events would pick up stale sign-in output. The existing tests already pin this down, so no new test is needed beyond them still passing.